When the new-message list in the detail screen reloads, the old items are cleared and fresh ones appended. The list can then show stale or mismatched rows, and may throw inconsistency errors. A refreshed list should show exactly the new items, and it should do so reliably.

Right now, in all three places where fresh items arrive, I call `mNewMsgAdapter.getData().clear()` and then `mNewMsgAdapter.addData(items)`. That covers the down-refresh branch, the branch that checks `firstItemPosition` to decide whether to show `tvNewMsg`, and the outer else branch. Clearing the backing list directly doesn't tell the RecyclerView anything. Then `addData` probably sends a range-inserted notification whose positions assume the old rows are still there. The view's item count stops matching the adapter's, and that is the classic cause of duplicated or ghost rows and "Inconsistency detected" crashes.

The smallest fix is to call `notifyDataSetChanged()` right after each clear, so the view drops the old rows before the insert arrives. I could swap the pair for a single `setNewData`-style call on the adapter. But that might reset scroll or load-more state differently, and I'd need to check what this adapter offers. Keeping the existing call order also leaves `scrollToFirstPosition()` and the `isTop` logic alone. A test should refresh a list that already has items and check that the adapter count equals the new item count, with no leftover rows.